The scan flow on the field-report drawer page has no test coverage. Tapping the scan action should open the scanner screen. When a scanned value comes back, an unknown code should only show the "code does not exist" message and open nothing. A value that matches a leader should open the add-report screen for that leader and their center. This path runs when someone scans a card in the field, and a regression would go unnoticed. We want a test that pins down both outcomes, the unknown code and the matched leader.

The drawer-page tests already open each page through the `open` helper and check things like alarms and sync intents. Nothing exercises the `action_scan` menu item on the `nav_dfr` page, or what `ControllerActivity` does with the scanner's result. As I understand it, the activity starts `ScannerActivity` for a result and reads the value from the `EXTRA_SCANNED_VALUE` extra. It looks the value up first among key cards and then among leaders' names. It either shows the `unexist_code` toast or starts `AddReportActivity` with `EXTRA_LEADER_ID` and `EXTRA_CENTER_ID`. I still need to confirm those extra names and the lookup order against the activity before I rely on them.

I'll drive the whole round trip through Robolectric rather than calling the result handler directly. That means clicking the menu item, taking the started intent, checking that it targets `ScannerActivity`, and feeding a result back with `receiveResult` using `Activity.RESULT_OK`. This tests the request code wiring too, which a direct call would skip. The lookup may post to the main thread, so I idle the main looper before asserting. For the miss case I use a value like "ZZ-404" that matches nothing. I assert the latest toast text equals the `unexist_code` string, and that no further activity was started, so `getNextStartedActivity` returns null. That needs `assertNull`, `ShadowToast` and `Activity` imported.

For the hit case I scan again, because each scan starts a fresh scanner intent, and return "Leader". The fixture data probably holds a leader with that name, id "L" and center "C", and no key card that matches. I'll check the seeded data so the expected ids are right. A short comment will say that the match falls through to leader names. The test should pin down three things: the target class is `AddReportActivity`, and both the leader id and the center id are passed on.